The contract status fetcher still returns the older contract status type, which has a summary field, while the premium code now works with the contract status in the app.contact package, where that text is called productName. The fetched result should be that type so callers can store it directly without converting it.

Today ContactStatusFetcher maps the API's contract into contract.ContractStatus. It decodes kind and status with PurchaseOrigin.fromRawValue and LicenseStatus.fromRawValue, and it copies summary, runFrom and runTo, turning nulls into empty strings. A missing contract still gives a successful null. A new caller takes the result of getContactStatus, reads its status and hands it to premiumPreferences.store. That caller probably expects the app.contact.ContractStatus type. I could convert at each caller, but that copies the mapping into several places, so I'd rather have the fetcher build app.contact.ContractStatus itself. That means switching the import, putting the API's summary into productName, and using the of lookups on PurchaseOrigin and LicenseStatus.

How of handles unknown raw values compared with fromRawValue still needs a look. Any other users of contract.ContractStatus also need checking, because they may break or become unused. A test should show that a present contract maps kind, status, summary (into productName) and the run dates. It should also show that a null summary becomes an empty string and that a missing contract still gives a successful null.